The participant event handler still talks to the old event plumbing. It calls `invokeMethod` with `payload.args` on the emitter channel and the wait-list bridge, reads a `hidden` participant flag, and passes `isSharing` by name to the screen-share helper. The surrounding code is moving to a new event-delivery and payload API, and the self-event handler is already being updated the same way. This handler must follow, so it builds again and participant, media and wait-list events keep reaching the Dart side. The event names and argument shapes must not change.

Right now every branch of `ParticipantEventHandler` that writes to `payload.target` works the same way. It clears `payload.target`, writes a `name` and an `args` map, then pushes the payload with `channel.invokeMethod(payload.args)` for `ParticipantEmitter`, or `bridge.invokeMethod(payload.args)` for the wait-list object. That covers participant leave and join, video and audio updates, and the wait-list closed, rejected and joined events. The screen-share cases call `sendScreenShareUpdate(participant, isSharing = ...)`. Case 21 reads `participant.participantFlags.hidden` and writes it under both the snake_case and camelCase keys.

The cause is the API migration underway around this file. `SelfEventHandler` is moving from `payload.data` and `sink.post(payload.build())` to `payload.target` and `bridge.onEvent(payload.argumentMap())`. `BaseParticipant` is getting renamed constructor parameters, and the participant flags appear to be restructured. This handler uses the same payload and bridge types, so it has to speak the same dialect: dispatch with `onEvent` and serialise with `argumentMap()`. The flag is probably now exposed as `hiddenParticipant`, which also lines up with the `hidden_participant` key the branch already writes.

I'm keeping the existing clear-then-write pattern on `payload.target` rather than building a fresh map per event. The comments in the self handler depend on clearing so that keys from an earlier event are not posted again. `argumentMap()` should therefore read `target` at call time, after the writes, and I want to confirm that it does. I could route every event through a helper on the emitter, the way screen share already goes through `sendScreenShareUpdate`. That would be a larger refactor than this migration needs, and each branch already carries its own event name.

For `sendScreenShareUpdate` I'm switching to positional arguments. The parameter name on the updated helper is unclear, and a named argument ties the call site to it. Positional `false` and `true` keep the meaning. Cases 1 and 5 still report sharing off and case 16 still reports it on, as the comment above case 1 says. I need to check that the boolean is still the second parameter, because a positional call would silently accept a reordered signature of the same types.

Other places probably need the same treatment. Anything else calling `invokeMethod` on these payloads, reading `payload.args`, or using `participantFlags.hidden` will break the same way. That includes the shared branches this handler points to for cases 2, 3, 14, 15, 24 and 25, which go through Timing and WaitListEvents. I'll search for those names after this file compiles. The `participant.toMap()` calls inside the args maps depend on the renamed `BaseParticipant` fields, so its output keys still need a look, to be sure the Dart side sees the same shape.

A test should drive each case id with a fake emitter or bridge and capture what `onEvent` receives. It should check the exact event names: `onParticipantLeave`, `onParticipantJoin`, `onVideoUpdate`, `onAudioUpdate`, `onWaitListParticipantClosed`, `onWaitListParticipantRejected` and `onWaitListParticipantJoined`. It should also check the args keys, including `isEnabled` carrying the passed value. It should assert that screen-share cases 1 and 5 send false and case 16 sends true, and that case 21 writes the same hidden value under both keys. A final check should fire two different events back to back through one payload and confirm that no stale key carries over into the second map.